When the host pins a participant to one of the room's screens from the participant's row menu in the meeting's participants list, the room records the pin, but the list row does not reliably show its pin mark. The mark can also linger after the participant is unpinned. The row should show the pin mark as soon as the room reports the pin and hide it once the participant is unpinned, without the host reopening the list. The participants list is where the host checks who is pinned, so a stale mark misleads them.

Today the row menu test covers the round trip with the room. The host taps Alice's row, chooses the first screen's pin layout, and the room's views report Alice among the pinned user ids for screen 0. Unpinning then empties that list, and the menu offers "pin" again. What nobody checks is the list itself. The row's pin mark, the `iv_meeting_pin_video` view, is never looked at. My guess is that the list only refreshes its rows when it hears that pinned users changed. In Model, where the pin status of a screen arrives, `pinUserManager.updateScreen(...)` and `setShowWarningForSelfShare(...)` update the manager, but no notification goes out, so the adapter never rebinds.

The fix I prefer is to post `ModelEvent.PinVideoUserChanged` through `NotificationCenter` right after the pin manager is updated in Model. I want to do it there, not by having the participants list poll the manager or watch the menu's own choice. Pins can come from the room or from other controllers, and Model is where every pin status update lands, so any view that cares gets told once, whatever the source. I still need to confirm that the participants list subscribes to `PinVideoUserChanged` and re-reads the pin manager when it fires. I also need to confirm that posting this event more often does no harm to other listeners.

The test should pin down both directions in `hostPinsAParticipantToTheRoomsScreenAndUnpinsThem`. After pinning and idling, the pin mark in Alice's row in `rv_participants` should be VISIBLE. After unpinning, it should be GONE. The existing menu assertions stay as they are. I'll look the row up by its text through a `MeetingTestRoom` helper and add a small `pinMark` helper in the test class.

I'd also like a picture of the pinned list for review. That needs native graphics, so the test gets `@GraphicsMode(NATIVE)`, saves through `Pictures.save` and declares `throws Exception`. If the unpinned row gets recycled or rebinds late, the GONE check may need the idle that the menu choice already performs. I'll check that `choose` idles before I assert.